Tapping an app or activity to make a shortcut breaks when the target's icon is an adaptive icon rather than a plain bitmap, as is common on newer Android versions. The icon editor expects a bitmap icon, so these apps cannot be turned into shortcuts. Any launcher icon, adaptive or not, should work. The resulting shortcut should carry a real bitmap icon, and tests should cover the adaptive case instead of hiding it behind a fake bitmap icon.

Right now both AppListAdapter and ActivityListAdapter set `item.icon = info.loadIcon(packageManager)` directly on the AppShortcut. The icon editor downstream reads that icon as a BitmapDrawable, probably through a cast. On newer platforms `loadIcon` often returns an AdaptiveIconDrawable, so the editor fails for exactly those apps. The activity-list test hides this: its setup calls `setUnbadgedApplicationIcon` with an 8×8 BitmapDrawable, so the test only ever sees a bitmap icon.

I could change the editor to accept any Drawable. But it builds and saves a Bitmap, so it needs pixels in the end. The simpler fix is to normalise the icon at the point where it is picked. I'll add a small helper in BitmapUtils, `toBitmapDrawable(Resources, Drawable)`. It returns a BitmapDrawable unchanged. For any other Drawable it renders the drawable onto an ARGB_8888 bitmap at its intrinsic size, with bounds set to the full canvas. Both adapters call it with `activity.getResources()`. One edge case still needs a look: a drawable whose intrinsic width or height is not positive would make `createBitmap` throw. Launcher icons normally report a real size, though.

For tests, I'll remove the fake bitmap icon from the ActivitiesListTest setup. I'll then assert that the MainActivity icon really is an AdaptiveIconDrawable, and that the shortcut's EXTRA_SHORTCUT_ICON is a Bitmap. In MainJobsTest, the apps-page test will use a separately added launcher app whose icon is adaptive. It will check that the shortcut icon's centre pixel is fully opaque, which shows the adaptive layers were actually drawn and not left blank.